The disk image cache can hand back the wrong picture: two different keys can end up sharing one cache file, so storing one image silently replaces another. Each key should map to its own file, so a lookup only ever returns the image stored under that key.

Right now `getFile` names each cache file after `Integer.toHexString(key.hashCode())`. That is only a 32-bit hash. Different strings can share it, for example "Aa" and "BB". When that happens, a put for one key overwrites the other key's file, and a get returns a bitmap that belongs to someone else. A stronger digest would make this rarer but still keep the file name detached from the key. So I'm using the key itself as the file name inside `directory`, and updating the class comment to match.

The catch is that keys now have to be valid file names. That means no path separators and a reasonable length. Callers probably need to produce safe keys, so the code that builds keys needs a look. Files already cached under the old hex names become orphans. I expect the maxBytes trimming, which deletes oldest first, to clear them eventually, but that is worth checking. A test should put distinct images under "Aa" and "BB" and confirm each get returns its own image.